Shared types such as DownloadItem, AdapterType, DebugTrace and HlsDownloader are each imported from a different package depending on the file, and the timeline parser still uses the old import paths and the old trace call. The codebase should point at one canonical location for each type, so it compiles against a single definition. The timeline parser should use the same trace entry point as the rest of the code.

ParseTimeline imports DownloadItem from app.download, HlsDownloader from app.spider and AdapterType from app.stat. When its cache list is non-empty it calls DebugTrace.trace(AdapterType.TIMELINE, ...). Other extractors are moving to download.DownloadItem, app.analytics.AdapterType and app.debug.DebugTrace, and they call DebugTrace.record, so this file has to follow. Otherwise it keeps referring to packages and a method name that are going away. I am not replacing the call with a custom wrapper. The other extractors already use record with the same argument types, so staying consistent is the simplest path. DebugTrace's package here is already app.debug, so only the method name changes.

HlsDownloader moves to app.coroutines. I still need to check that the class there has the members this file uses. Other files also switch duration assignments to toDouble(), which probably means DownloadItem.duration is a Double now. Any duration writes elsewhere in this file need a look. A compile of the module is the main check. A focused test could assert that a non-empty cache list records a TIMELINE trace with the reporter URL, and that an empty list records nothing.